The playback network requests for room info and star data do not build against the standard Retrofit and RxJava 1 libraries. They depend on unclear helper types and on builder and factory methods with one-letter names, so the code cannot be read or compiled with the usual dependencies. The requests also do not register any way to turn the JSON response into the response beans. Both requests should use the plain public Retrofit, RxJava and RxAndroid APIs and parse JSON into the beans. Their host, parameters, threading and retry behaviour should stay as they are now.

Right now getRoomInfoData and getStarData each build a new Retrofit instance against the host registered under "playback_Middle_demo". They set the HTTP client through a builder method named b and add a call adapter from RxJavaCallAdapterFactory.d(). The resulting observable subscribes on Schedulers.io, observes on a main-thread scheduler from an unclear SchedulerUtils type, retries 3 times, and is handed an unclear RxSubscriber. The same kind of unclear types show up in neighbouring request classes and in PlaybackService, whose methods return an ApiObservable. None of these names match the public API of Retrofit 2 or RxJava 1, so the class cannot be followed or compiled cleanly against those libraries.

There is a second gap. No converter factory is registered, and the service methods return typed beans such as VKRoomInfoResp and StarResponseBean. Retrofit's built-in converters probably cannot produce those types, so the call would most likely fail before any request is sent. When I switch to the standard API, I also need to add GsonConverterFactory.create() so the JSON body maps onto the beans.

The change itself is a direct substitution. The builder uses client(...), the adapter comes from RxJavaCallAdapterFactory.create(), the main-thread scheduler is AndroidSchedulers.mainThread(), and the callbacks extend rx.Subscriber. I am deliberately not pulling the two nearly identical builders into one shared helper. The other request classes follow the same per-call pattern, and a like-for-like conversion keeps this change small and easy to review. The base URL key, the common params and headers, subscribeOn/observeOn and retry(3L) stay exactly as they are. PlaybackService has to return rx.Observable, or the subscribe calls will not type-check. The project needs the Retrofit Gson converter, the RxJava adapter and RxAndroid on the classpath, and the build files probably still need a look for that. Other files that use the same unclear helpers are converted in the same way.

A test should use a mock server and pin down a few things. Both calls should hit the expected paths, with studentId in the path for room info and in the query for star data. A JSON body should deserialize into the right bean and reach the callback's success path on the main thread. A request that keeps failing should be retried 3 times before the error reaches the callback.